The complaint submission in ComplaintViewModel no longer fits the reworked user session and HTTP callback APIs. It reads the user through an old accessor and receives the response as an untyped object that it casts. Bring it in line so complaints still send the user's open id and nickname and pass the parsed ComplaintBean on.

Right now ComplaintViewModel builds its params by reading UserSession.user.openId and nickName. Its SuccessCallback is untyped: success gets an Any? and casts it to ComplaintBean before calling handleComplaint. The session object now exposes the current user through getUser(), and other callers such as EmailUtil move to that same accessor. The success callback can also be typed with the bean it expects. So I switch both param reads to UserSession.getUser(). I also make the callback a SuccessCallback<ComplaintBean>, so success receives a ComplaintBean directly and the cast goes away. This fits with how the rest of the codebase is moving. I do not keep a property-style shim.

One edge case is a logged-out user. Whether getUser() returns an empty user or a nullable one still needs a look, because the old property access would have behaved the same way. The typed callback also moves a wrong response type from a runtime cast failure to the parsing layer. Any other callers of the untyped callback or the old accessor need the same update. A test against the local server should check that open_id and user_name match UserSession.getUser() and that handleComplaint receives the bean.